Format objects cannot tell a property that was never given a value apart from one that was explicitly marked undefined. Both look the same because only "defined or not" is stored. Each chart format (line, marker, fill, data label) also carries its own copy of the undefined helpers. I want the shared format base to remember which properties were explicitly given a state, and to answer "undefined", "touched" and "set" questions. Reset and copy should handle that state correctly, so subclasses stop duplicating the logic.

Today FormatBase keeps two BitSets, m_defined and m_used. setPropertyValid only flips the defined bit, so after resetToDefaults a property that was never assigned and one explicitly set undefined look identical. Meanwhile LineFormatImpl, ChartMarkerFormat, ChartFillFormat and ChartDataLabelFormat each define their own isUndefined, and all but ChartFillFormat their own setUndefined, as thin wrappers around isPropertyValid and setPropertyValid. The FontFormat and FillFormat interfaces want isUndefined too. I'll add a third BitSet, m_touched. Every call to setPropertyValid sets it, whether the value is true or false. On top of it I'll build public setUndefined, isUndefined, isPropertyTouched, isPropertySet (touched and defined), and hasSetProperties (defined intersects touched). Putting this in the base is better than keeping per-class copies, because every format then gets the same meaning and the interface methods are satisfied once.

The touched bits have to follow the rest of the state. resetToDefaults clears them, and the copy path clones them alongside m_defined and m_used. Otherwise a copied format would report "never set" for properties it really has. Adding these public methods means I must remove the duplicates in the chart formats. ShapePlacementFormat's protected isPropertySet would now narrow the visibility of a public method, so it has to go too. Its callers get slightly stricter semantics that also require the property to be touched, which needs a look. PaletteFormatBase keeps its own touched set and isPropertyTouched, so how it overlaps with the base needs checking. Tests should pin down a few cases. setUndefined makes a property touched but not set. After reset, nothing is touched. A copy keeps the touched state.